The field that holds the radio mode chosen in the mode spinner is called `modeIndex`, but it does not hold a position in `modeNames`. It holds the code sent to the radio, such as 136 for FMN. The name invites off-by-position bugs whenever someone indexes `modeNames` with it or compares it to a spinner position. The BCD frequency decoder also uses a byte loop counter with casts and a one-letter temporary, which makes it harder to read than it needs to be. The code should say what it means, with no change in behaviour.

Today the mode spinner's listener looks up the selected name in `modeByName` and, when connected, stores the result in `modeIndex` and sets `modeChanged`. The comment beside it already has to warn that the values are codes, not positions in `modeNames`. That warning is the real problem: the name says "index", the contents are radio codes like 12 for PKT or 136 for FMN, and `modeNames` sits right above the field, offering exactly the wrong reading. I'm renaming the field to `modeCode` and updating the constructor initialisation, the assignment in the listener and the comment so they agree. Keeping the name and adding more comments is what the code already tries, and it isn't enough. Every reader of the field elsewhere, probably the polling or sending path that builds the mode command, also has to switch to the new name. That still needs a look across the project, since the field is public and volatile.

In the frequency decoder, the loop counter is a `byte` incremented through a cast, and the per-byte value is called `o`. I'm making the counter a plain `int` and renaming the value `digitPair`, because each byte carries two BCD digits. The loop still runs over indices 0 to 3, masks with 0xff, and takes the high nibble before the low one, so the result is unchanged. Nibbles are still not checked to be 0 to 9.

A test should decode 0x14 0x25 0x00 0x00 to 14250000. It should also check that picking FMN while connected sets `modeCode` to 136 and raises `modeChanged`.